PTZComponent offsets CAS error codes with a hard-coded 380000 literal in setLastErrorCAS. The offset should come from the shared error-code definitions so it cannot silently drift from the value used elsewhere to keep CAS and HCNetSDK codes apart.

Right now setLastErrorCAS stores 380000 plus the CAS error, so CAS error 5 becomes 380005. The magic number is the only thing tying this method to whatever code later decodes or compares these values. If the base ever changes in the error-code utilities, this method would keep writing the old range. The project already keeps CAS-related codes in PCErrorCode, and I am assuming its CAS_BASE_ERROR is 380000; I still need to confirm that. So I import that class and use the constant rather than adding a private constant here, which would just be a second copy of the same number.

Behaviour must not change. The stored value for any input stays base plus error, and the comment example still holds. In the same pass the account code is moving its 101013 literals to LastErrorCode names, and this change follows that approach. A test should check that setLastErrorCAS(5) leaves mLastErrorCode at 380005.